The role enum in app.core.network.model is called UserRole2. The name is unclear and the trailing "2" tells readers nothing. It should carry a descriptive name for the account's role on a device or network (owner versus ordinary user) across the codebase, with behaviour unchanged.

Today the enum UserRole2 is referenced throughout the app. BindCloudOwnerViewModel uses it in setNetworkRole, and in the unbind path it compares account.getRole() against ROLE_OWNER to choose between unbindDevice and removing access to one device. Other files use it too: the owner-only button visibility in the gateway fragments, the dashboard role label, NegotiationParams' default of ROLE_OWNER, the fallback in DeviceFeatures.getFirmwareType, and the 0-to-owner mapping in DeviceInfo and UserInfo. Nothing is wrong with the logic. The problem is that the name gives no hint of what the type represents, so I am renaming it to AccountRole. A wrapper or a second enum would leave two names for one concept.

This is purely mechanical. The enum's constants (ROLE_OWNER, ROLE_USER) keep their names, and every import, field, parameter and return type moves to the new name. I will rename the enum source itself and check for any remaining reflective or string references. DeviceInfo and UserInfo are Serializable and hold this field, so any persisted serialized objects probably need a look. Existing tests only need to compile and pass with the new name. A useful one would check that role code 0 still maps to ROLE_OWNER.